When the sheet is dragged and let go, the sheet's touch listener can receive the release event twice. This happens when the layout itself has taken over the gesture. A duplicate release can make the sheet settle or snap twice. Each drag should end with exactly one release reaching the listener, whoever owned the gesture.

In the touch-dispatch code, `ACTION_DOWN` records `touchStartY` and clears `dragging`. On release, if `dragging` is set, the code resets it, restores `touchInterceptAllowed` and calls `onTouchEvent(ev)` by hand. The hand call is meant for gestures a child, such as `scrollView`, keeps. In those, the base dispatch never routes the release to this layout, so the sheet would otherwise never hear it. However, `onInterceptTouchEvent` can return true, and `onTouchEvent` returns true for every event. Once the layout owns the gesture either way, base dispatch already brings it the release, and the hand call then sends a second copy to `sheetTouchListener`.

I don't want to drop the hand call, because child-held drags need it. Instead I'll track ownership with a flag. It is cleared on `ACTION_DOWN`, and set when interception returns true and whenever `onTouchEvent` runs. The release forwards by hand only if the flag is still false. A hand call also sets the flag, but that doesn't matter because the next down clears it. A test should check that an intercepted drag, a drag handled directly by the layout, and a drag kept by the scroll view each deliver exactly one release to the listener.